Entity handles such as IpSlaGlobalHandle return an id from getId() whose current value is never set, so callers reading the number get nothing useful. Their equals() also throws when passed null or an object of another class. getId() should carry the handle id as its value, and equals() should return false for foreign objects.

Today getId() on IpSlaGlobalHandle builds a ZInteger from the decimal text of getHandleId() and returns it without ever calling setCurrentValue. Any caller that reads the current value instead of the name therefore misses the id. The fix is to also set the current value to getHandleId(). equals() casts its argument to IpSlaGlobalHandle straight away, so passing any other class fails on the cast. That breaks the equals contract and trips up collections that compare mixed objects. I'll add an instanceof check up front, which returns false for both null and foreign classes. I prefer it to catching ClassCastException because it is cheaper, it is clearer, and it covers null for free.

The same pattern appears in the other handle classes (CosMap, CosAction, CosStats, StaticPath, GigaMux fan, ext-alarm and RADIUS). They get the same treatment, and their doc comments that promise a throw need updating. A missing parent can still throw NullPointerException after the check. Tests should check that getId().getCurrentValue() equals the handle id, and that equals(null) and equals(new Object()) both return false.